The drawing-object config panels have drifted apart from the shared chart and panel code. Each panel refers to its own name for the same thing: the weight, style and colour pickers, the number-field parser, the colour lookup table, the list of bar times, the per-stock table of saved lines, and the surface key used when storing a default object. Some of these names no longer match the shared code, so the line-object panel does not build. The panel should use the same shared names as its sibling panels, so that it builds and behaves exactly as before.

This panel edits a line drawing. It builds three pickers (weight, style, colour) and wraps each in a titled GridLayout panel. It reads the numeric fields into a float array through a ChartController parsing helper and stops with false on the first field that fails. For each point it finds the last bar whose time is not after the point's time, clamped into range. On apply, it writes the colour, style and weight back onto the LineDrawing. If the default-config box is ticked, it removes any existing default with the same key and stores a copy bound to the window's default surface under layer "99".

The problem is naming. The sibling panels all call these things by different names. The speed-line panel uses createWeightCombo and parseNumber, the point panel uses buildWeightCombo and parseNumberField, the indicator panel uses readValue, and this panel uses parseValue. They also mix barTimes with chartData.times, and colorIndices with colorIndexes. The shared code is settling on one set of names: buildWeightsMenu, buildStylesMenu and buildColorMenu on ConfigPanel2; readNumber, colorOrder and controller.allTimes on ChartController; and linesByStock on the window. The field this panel reads from the surface when calling addToLayer and removeFromLayer becomes isin. Its meaning is unclear from here, but it is passed where flags was passed before, so it is probably the surface's key. This panel still uses the old names, so it has to follow.

I could add forwarding aliases in the shared classes so the old names keep working. But that keeps several names alive for one concept, which is what caused the drift in the first place. Renaming every caller to the one shared name is cleaner, and the sibling panels are being moved the same way. So this is a pure rename with no change in logic. The parse arguments stay the same (true, true, null). The colour mapping on apply still goes from combo position to stored code, now through colorOrder. On the load side, siblings map back through colorIndexes, and the two tables have to remain inverses of each other. I should check that in ChartController.

I must keep the bar-time lookup exactly as it is. The loop breaks after stepping back one when it finds a later time. If no bar is later, j ends at the array length and is clamped to the last index. If the first bar is already later, j becomes -1 and is clamped to 0. Only the array it reads changes, from barTimes to allTimes. I need to confirm that allTimes holds the same ascending bar times that barTimes did, because the comment here assumes they are ascending. I also need to confirm that findByKey still takes the window's line table with key 0 and d.index, and that the default lookup hits the same entries as before.

A test should check four things. First, a point time between bars maps to the earlier bar, and times before the first bar or after the last bar clamp to the ends. Second, an unparsable value field makes validation return false. Third, choosing a colour and applying it stores the code that the load side maps back to the same combo position. Fourth, setting a default twice leaves only one default object in layer "99" on the default surface. I will also search the rest of the project for leftover uses of the old names.